The report list adapters (MyReportAdapter, ReportHomeListAdapter, AgentReportAdapter, PreachAdapter and others) still call into helpers with unclear names: RouteNavigator for page routing, Intrinsics.p/o/g for null and equality checks, and NonNull2/Nullable4 as nullness annotations. These names say nothing about what they do, and they do not match the router and Kotlin runtime the project actually depends on. PreachAdapter is already partly on the standard calls. I want every one of these adapters to use the project's real router, the standard Kotlin null-check helpers and the JetBrains nullness annotations. Behaviour, including route paths and extras, must stay exactly the same.

MyReportAdapter takes a type string and two view models. bindItem looks up the row's ReportListBean.Data and fills a ReportItemView, then hides its VIP tag. For type "1" it shows the bottom bar and the read button, then styles that button from button_type. For type "0" it hides the read text and shows or hides the bottom bar based on order_count. After both branches it attaches click listeners that open "/report/order/list", "/app/login", "/vip/guide" or "/report/details", some with a "report_id" extra. All of that logic is fine. The problem is what it is written against. Routing goes through RouteNavigator.getInstance().build(...).navigation(). Argument checks are Intrinsics.p, return-value checks are Intrinsics.o, string comparison is Intrinsics.g, and the annotations are NonNull2 and Nullable4. These names are opaque and sit apart from the libraries the rest of the code uses.

The mapping is mechanical. RouteNavigator becomes ARouter from com.alibaba.android.arouter.launcher, and the build/withInt/navigation chain stays the same. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics, and each keeps its existing name string such as "type" or "inflate(...)". Intrinsics.g becomes Intrinsics.areEqual. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable4 becomes Nullable. I will import these properly. The current code spells most of them fully qualified, and that only adds noise.

I could instead put a thin local wrapper with readable names over the old helpers. I could also swap the checks for Objects.requireNonNull and type.equals("1"). Both would drift from PreachAdapter, which already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Using the same calls everywhere keeps the adapters consistent and keeps the null-check messages in the form Kotlin tooling expects. areEqual is null-tolerant where plain equals is not. Here type is checked non-null in the constructor, so the two would agree anyway, but areEqual keeps the semantics closest to the current comparison.

The edge cases are mostly about not changing anything by accident. Route strings, the "report_id" key and the data.getId() value must stay byte-for-byte the same. The branch order must also stay: the VIP tag is hidden after setData, and listeners are attached in both type branches. The same holds for the Chinese button labels and the visibility constants 0 and 8. ViewFinder4, ResourceIds, ToastUtils and ImageOptions also have unclear names, but they are outside this change. I will leave them alone rather than widen the scope.

The same treatment goes into ReportHomeListAdapter, AgentReportAdapter and PreachAdapter, and into the other adapters that still use these helpers. PreachAdapter only needs its imports and annotations switched, plus SourceDebugExtension moved to the kotlin.jvm.internal package. I still need to confirm that the module's build file already declares ARouter, the Kotlin stdlib and the JetBrains annotations. I also need to check that nothing else still imports RouteNavigator or the old annotations before anyone retires them.

Tests should pin the behaviour, not the spelling. Constructing MyReportAdapter with a null argument should still throw, and the message should name the parameter. With a mocked router, tapping a row should navigate to "/report/details" with the row's report_id. The order link should go to "/report/order/list". When logged out, the read button should go to "/app/login". For button_type 3 when logged in, it should go to "/vip/guide". Visibility for types "1" and "0" should be asserted across different order_count and button_type values, so that a wrongly mapped equality check would show up.